Only the counselor tests reset ButterKnife's static click guard, and only they log the cached user out after each test. Every other test built on the shared app test base can inherit a dropped-clicks state or a logged-in user from whatever test ran before it. That makes those tests flaky and dependent on test order. Every test on the shared base should start with clicks accepted and with no stored user, before and after it runs.

The shared test base currently does the following before each test. It reseeds the server and drops the HttpProxy, GlobalCache and EventBus singletons. It points _ARouter.mContext at the current application, then removes the cached user. The counselor subclass goes further. Its own @Before sets _ARouter.mContext a second time, which repeats the base. It also flips DebouncingOnClickListener's static "enabled" field back to true. That flag only turns on again when a posted runnable runs on the main looper, and a test that ends first leaves every later click dropped. The subclass also has an @After that removes the user, because the next test's App would log a stored user in to chat while Robolectric sets it up.

Both problems apply to any test on the base, not just counselor tests, so I'm moving the click reset into the base @Before and adding a base @After logOut that removes the user. In the counselor support class the @Before and the user removal can then go. Its @After keeps only the chat SDK teardown, which is counselor specific. I'm renaming that method to leaveChat so it doesn't hide the base logOut, since JUnit would otherwise run only the override. With the debounce reset in place, some counselor assertions can change. They can check the adapter count right after the delete click and only then wait for the server's follows list to empty. A test should check that a click right after another test still gets through.